In the driver agreement list binding, the RecyclerView field is called `agreementList`, which breaks the project's prefix-plus-id naming used for view fields. Calling code should reach it by a name that follows that convention, `rvAgreement`, so the binding reads like the other bindings being aligned.

Right now ActivityDriverAgreementListBinding exposes its RecyclerView as `agreementList`, a descriptive name that does not say what kind of view it is. Sibling bindings are moving to a type-prefixed style (`rvRelation`, `rvCountry`, `ivClose`, `qivLetter`), so this one is the odd one out. I only rename the public field to `rvAgreement` and point the constructor assignment at it. The constructor parameter keeps the name `agreementList`, because it is private and callers never see it, so changing it would only add churn. `toolbar` and `rootView` stay as they are.

The real risk is outside this class. Every activity or adapter that reads `binding.agreementList` will fail to compile until it is switched to `rvAgreement`, so I need to search the project for those uses. The static bind or inflate code, which is probably where the view is looked up by id, also needs a check so it still passes the same view into the constructor. As a test, I would inflate the layout and assert that `rvAgreement` is non-null and is the RecyclerView from the layout.